The home notification fragment's lazy initializer for the home navigation dependency is written against short, unclear names: a base class j, an interface a, f.H(owner).b.b(...), r.a(...) and a qualifier typed c1.b.c.m.a. Nobody can tell what it does or what it resolves. It should read against the real Kotlin and Koin APIs and resolve the home navigator the rest of the code now uses, keeping the same lookup behaviour. This matters for maintenance and for consistency with the other providers being migrated.

HomeDestinationsInitializer is a zero-argument function object. Today it extends j and implements a, overrides b(), and returns f.H(owner).b.b(r.a(IHomeDestinations.class), qualifier, null). Read that way, it fetches the container tied to the ComponentCallbacks owner, asks its root scope for IHomeDestinations under the stored qualifier, and passes no parameters. The constructor also takes a parameters argument, which it never stores. These same unclear names appear in sibling providers such as SharedStorageProvider and CommonNavigatorProvider. Those move to Lambda/Function0 with ComponentCallbackExtKt.getKoin(...).getRootScope().get(Reflection.getOrCreateKotlinClass(...), null, null), so I follow that pattern here rather than inventing a different shape.

The superclass becomes Lambda and the interface Function0, so b() becomes invoke(). The qualifier field and constructor type become org.koin.core.qualifier.Qualifier, and the parameters type becomes Function0. The lookup now targets HomeNavigator instead of IHomeDestinations. super(0) stays, and the qualifier is still passed through while parameters stay null. Callers that construct this object or call b() on it need a look, since they must now pass the Koin Qualifier type and call invoke(). The Koin module also has to bind HomeNavigator, or resolution fails at runtime. The class doc comment still mentions f.H and IHomeDestinations and should probably be refreshed. A test should check that invoke() returns the HomeNavigator instance registered under the given qualifier, and that a null qualifier resolves the default binding.